The group buy handler builds its share/timer URL by checking for a '?' through the TextSearch helper. That helper is an extra dependency for what is a plain substring check. The URL should still get "group_id" appended, joined with '&' or '?' as it is today, using ordinary string handling.

Right now GroupbuyActionHandler calls TextSearch.indexOf(it2, "?", 0, 6) to decide whether the URL already holds a query. If it does, the id is joined with "&", otherwise with "?". The odd trailing arguments are unclear to me. As the comment describes it, the helper only answers whether '?' occurs anywhere in the string, and that is exactly what String.indexOf("?") != -1 answers. So I can drop the call and the import of text.TextSearch, and the behaviour should not change.

Edge cases stay the same. An empty URL gets "?group_id=…", and a URL with '?' anywhere gets "&". The id is still appended without encoding, as the comment says. I leave the Intrinsics check and the OneShotValue posting alone. I should check whether TextSearch has other callers before deciding whether it can go. A test should confirm that "/p" becomes "/p?group_id=42" and "/p?a=1" becomes "/p?a=1&group_id=42".